The project's shared logging utility in the dorteRo.inRefeMacro.logging package is being renamed. This class, flexibilityFlush, still imports and calls the old name everywhere it logs: activity startup, GameAnalytics setup, Tenjin and Facebook event tracking, session counting, URL helpers and ad-event parsing. Once the old class is gone, this file and its callers stop compiling. Every log call here needs to use the renamed utility. Log tags, messages, levels and the surrounding behaviour must stay exactly as they are, so nothing changes at runtime.

Right now flexibilityFlush imports dorteRo.inRefeMacro.logging.LogHelper and calls its static methods throughout. Most calls are logError(LOG_TAG, …) and logInfo(LOG_TAG, …). A few are logDebug, in delegationDynamicRange and its runOnUiThread runnable. Two calls use the single-argument logError(String) form, both inside trackRevenue. The messages are built from StringCipher.encryptString("") results, sometimes concatenated with values such as urlWeb, gameKey, launch, thresholdSeconds, totalSeconds, eventName or the parsed gaAction and gaAdType. None of that content needs to change. Only the class the calls go through changes.

The need is simple. The logging class is taking the name AppLogger in the same package, and the other files that use it move at the same time: RemoteConfig, AdEventTracker and FacebookAdManager all switch from LogHelper to AppLogger. If this file kept the old import, the build would break as soon as LogHelper no longer exists under that name. So I replace the import with dorteRo.inRefeMacro.logging.AppLogger and redirect every LogHelper.logX call to AppLogger.logX, keeping the same method names and arguments.

I could keep a thin LogHelper that forwards to AppLogger, so this file could stay untouched for now. I don't want that. It leaves two names for one thing, and the rest of the codebase is already moving to the new name in one step. A plain rename keeps a single entry point and leaves no deprecated shim to clean up later. I also keep the call shapes exactly as they are. I am not folding the one-argument logError calls into the tagged form or changing any log level, because that would quietly change output and mix a behavioural change into a rename.

The edge cases come down to signatures. AppLogger has to offer every overload this file uses: logInfo(String, String), logError(String, String), logError(String) and logDebug(String, String). The other files also rely on logWarn(String, String). If the one-argument logError were missing, trackRevenue would be the first place to fail. I should also check the two-argument logDebug inside the anonymous Runnable, where both tag and message are encrypted strings rather than LOG_TAG. Calls inside catch blocks pass e.getMessage(), which can be null. The old helper accepted that, and the renamed class probably does too if its bodies are unchanged, but that is worth a look.

Beyond this file, I still need to search the rest of the project for any remaining LogHelper reference, in imports, fully qualified uses, or ProGuard or keep rules that name the class. Any missed caller fails to compile, and a stale keep rule could let the renamed class get stripped or renamed in release builds. AdEventTracker also moves a ProcessInitializer import. This file uses ProcessInitializer too, so I should check that its existing import still resolves. I am leaving it alone here unless the build says otherwise.

For verification, the main check is that the module compiles with no reference to LogHelper left anywhere. A small test could call each AppLogger overload this file uses, including the single-argument logError and a null message, and assert that nothing throws. Beyond that, flexibilityFlush's behaviour should be identical: the same SharedPreferences reads and writes, Tenjin and Facebook events and GameAnalytics calls. Any existing tests around session counting or trackAdEvent should pass unchanged.